The shared scoreboard objective is exposed as a public static field named just `o`. That one letter says nothing, and the field is read from several classes that drive the timer sidebar. It should carry a descriptive name so the code reads clearly. The behaviour stays unchanged.

The `InitializeScoreBoard` class holds one public static `Objective`, registered on `board` as "timer". Other classes reach it through the field name `o`. `refreshScoreBoard` uses it to set the blank entry's score and to write the episode and time into the display name. `startTimer` uses it to put the objective in the sidebar slot. A bare `o` forces the reader back to the declaration every time, so I want the field called `objective`.

I am keeping this a pure rename. I am not wrapping the field in a getter, because every caller already reads the static field directly, and a getter would only add churn. Since the field is public and static, every reference has to move at once or the build breaks. I will update the declaration, `Refresh`, and `Start`, and then search the project for any other `InitializeScoreBoard.o` uses. No behaviour changes. The display name still shows seconds without padding. A test is hardly needed beyond confirming that the project compiles and the sidebar title still updates.